The generated game data only supports moving and fighting with the starting units. The headquarters cannot build anything, no building produces units, and there is no research, power or build placement. The mission script also never sets defeat rules, so losing every unit and building does not decide the game. I want the campaign to offer a small economy. The HQ should build a power plant, a barracks and a lab, each with costs, hit points, power use, panels and graphics. The barracks should train units, and the lab should offer one research that raises the barracks' tech level. Defeat should apply when a side is wiped out.

Today the data builder describes only the two headquarters. Block 94 is filled with -1 and carries the comment that no building produces or earns. Block 93 is a single 0, block 61 (power) is all zeros, and the research blocks 127 and 128 are zero-filled. Hit points in block 59 are set only for types 0 and 8, and the build costs in short group 6 are all 10. The validator checks hit points, spread and sight only for HUMAN_HQ and ENEMY_HQ. Nothing in the data leads the game into the build, production or research code, so those panels never open.

I want three one-cell player buildings: PLANT, BARRACKS and LAB, at type indices 1, 2 and 4. They also serve as layout ids, as the two HQ types do. Each gets starting hit points in block 59. Going by the comment, player-built buildings start at a tenth and gain one point every three frames. Barracks and lab each draw 3 power, and a finished plant supplies 6. Costs in short group 6 are 150, 250 and 300.

The HQ gets category 0 so that it acts as the build-range centre and opens the build panel. The barracks gets category 1, which produces from lists 97 and 98. Block 93 maps build items to building types, block 95 lists the three buildings at tech level 0, and block 125 picks their icons. The barracks list offers a soldier at level 0, and a soldier and a tank at level 1. Each building also needs its elements, groups and layout. Panels 135, 136 and 137 are the production, build and research screens. The top bar gains a power readout with a low-power mark.

For research I considered leaving every index open. That would expose entries with no data behind them. Instead each of the eight slots marks index 0 as done and blocks every index except RESEARCH (5), which costs 200 in short group 7. This keeps the lab panel predictable: it opens on index 0, refuses it as already done, and moves right to 5. The validator then requires that exactly that one bit is offered and that it falls inside the fixed mask of research indices the game accepts.

Defeat is a separate gap. The board starts both sides' defeat rules at -1, which means none, so the script must set them. I'll emit command 24 with rule 0 (a side with no units or buildings left loses), and command 25, which per my note also hands both sides 100 × 10 money. That money also pays for the new buildings.

The validator has to grow with the data. The HQ category must be a multiple of 3. Every build item must map to a type between 1 and 7 with a positive cost. The barracks must produce, and each tech level of list 98 must add between 1 and 5 items that exist in catalogue 92. The building loop and the layout-range loop must also include the new types and panels 135 to 137. The main-menu comment and message currently talk about "raw row 7"; I'll reword them to say the last row is the exit, which is what the check actually tests.

A test should start the campaign by keys and build a power plant at (4,5). It should check that the plant is placed as type 1, under construction, with 150 spent. A second test builds a plant and a lab, waits for the lab to finish, opens panel 137 and checks that it starts on index 0. Selecting index 0 must spend nothing. Moving right must land on 5, and selecting it must spend 200. When the research completes, the barracks tech level should be 1 and bit 5 should be marked done.